Several Robolectric test classes each carry their own private copy of one waiting helper. It drives the main looper idle and polls a condition through the Compose test rule's waitUntil with a 10-second timeout. SettingTest, WebViewFlowTest, WebViewTest and UpdateInstallerTest all repeat it, under either the name waitUntil or waitFor. The copies can drift apart, and every new test that waits on stores, network answers or views must paste the snippet again. The goal is one shared way to wait on the main thread that all these tests use, with the same behaviour as today.

Right now each of these test classes defines its own small wait function. SettingTest's waitUntil calls ui.waitUntil(10_000), and inside the condition it runs shadowOf(Looper.getMainLooper()).idle() before checking the caller's predicate. WebViewFlowTest, WebViewTest and UpdateInstallerTest each have a waitFor with the same body, built on app.compose or rule. The SettingTest comment explains why the looper is pumped: the stores and the network answer off the main thread, so their results only reach the UI or observable state once posted main-thread work runs. Without the idle() call, waitUntil could spin until timeout even though the work is ready.

The duplication itself is the problem. Four identical bodies differ only in the name (waitUntil against waitFor) and in which rule reference they close over. If someone changes the timeout or the pumping in one place, the others won't follow.

I'll write one extension function on the Compose test rule type, awaitOnMain, in the net.sylavel.witti.launcher package next to RunningApp. Each class then imports it and calls ui.awaitOnMain { … }, rule.awaitOnMain { … } or app.compose.awaitOnMain { … }. An extension works better than a method on RunningApp. UpdateInstallerTest and WebViewTest use a bare compose rule, not RunningApp, so a RunningApp method wouldn't reach them. Making the receiver the rule covers both kinds of test. I probably need the receiver to be the common supertype of the rules in use, such as ComposeContentTestRule or a broader one, so that both `app.compose` and the activity-based rules compile. That needs a check when I write it. The body stays the same: a 10-second waitUntil that idles the main looper on each poll before evaluating the condition.

Once the local helpers are gone, the imports in each file must be cleaned up. android.os.Looper goes from all four files. Shadows.shadowOf can go from WebViewFlowTest and WebViewTest, where only the helper used it. SettingTest and UpdateInstallerTest still call shadowOf elsewhere, for the Bluetooth adapter and the activity and for nextStartedActivity, so that import stays there. Every call site switches from waitUntil or waitFor to awaitOnMain. That includes SettingTest's private toast helper, which advances the main clock by 2_500 and then waits for the message to disappear.

Edge cases to keep intact: several predicates call stored(), which does runBlocking on a flow's first(). That runs inside the poll on the test thread, the same as before, so moving it into an extension changes nothing. In WebViewTest's error case, mainClock.autoAdvance is set to false on purpose, and the wait only has to see a snack-bar message collected through an Unconfined scope. Since the looper pumping still happens inside each poll, that case behaves as before. The logout test waits for exitStatus under a custom SecurityManager. The new helper must not catch or swallow exceptions in a way that would change how that test behaves, so I'll keep it a thin wrapper around waitUntil.

There is no new behaviour to test. The existing tests are the check: every converted call site should still pass with the shared helper, and there should be no timeouts where the old helpers succeeded. Further files probably use the same pattern and should be converted in the same pass, so I'll search the test sources for the idle()-then-condition snippet to catch any remaining copies.